The combined fetch-state checks live as static methods on a `CombinedFetchStateHelper` object, so every caller has to write `CombinedFetchStateHelper.hasError(...)` and `CombinedFetchStateHelper.hasAnyFetchErrored(...)`. This holder adds noise and is not idiomatic Kotlin. The checks should become plain package-level functions in the same article services package. Callers such as the fetch/upload error dialog interactor should use them directly, with the same behaviour as before.

In `FetchUploadErrorDialogInteractor`, `hideArticleErrorDialogStream` takes the combined fetching state stream and keeps only the emissions where `CombinedFetchStateHelper.hasAnyFetchErrored` is false. Each of those becomes a hide-dialog action request. `selectHighestRetryActionScope` asks `CombinedFetchStateHelper.hasError` about the my-news state first and the top-news state second, so my-news wins when both have errored. When neither has errored it returns `Option.none()`. I'm turning the helper's methods into top-level functions in `de.caldetix.yana.common.services.article`. That way this class imports `hasAnyFetchErrored` and `hasError` by name and calls them without the qualifier. I'm not adding extension functions on the state types, because that would change how other call sites look. Plain functions are the smallest move from the object form.

The filter condition, the my-news-before-top-news order, and the fallback to `Option.none()` all stay the same. Only how the functions are referenced changes. Other callers of `CombinedFetchStateHelper` in the project also need their imports updated, and that still needs a look. Any tests that call the helper object probably need the same change. A unit test should check that `hasError` and `hasAnyFetchErrored` return the same results as before for errored and non-errored states. It should also check that my-news still takes priority over top-news when both have errored.